The API layer disagrees with itself about response and request types. The Retrofit interface for general calls uses `AttachmentResult` and `JsonObject` from the `model` package. The client interface, its implementation and the `ApiEHR` facade use same-named classes from the `json` package. As a result, calls such as `addAttachment`, `deleteAttachment`, `ocrUpload`, `feedback` and `updateBankCardInfo` cannot be wired to their callbacks. These endpoints should use one JSON representation across every layer. That representation must accept whatever data the server returns and be serialized correctly as a request body.

Right now `CallGeneral` declares `ocrUpload`, `feedback`, `updateBankCardInfo`, `addAttachment` and `deleteAttachment` as returning `Call<ApiResultSingle<AttachmentResult>>`, with `AttachmentResult` imported from `model`. `feedback` and `updateBankCardInfo` also take a `model.JsonObject` as `@Body`. `ApiRetrofitImp` enqueues those calls with `new ApiCallBack<>(callback)`, but its callbacks are typed against `json.AttachmentResult`, and `updateBankCardInfo` receives a `json.JsonObject`. The generic types cannot line up, so the wiring breaks at compile time.

I could pick one of the two `AttachmentResult` classes and point everything at it. But these endpoints return unrelated payloads: OCR results, feedback acknowledgements, bank card updates and attachment operations, and the client interface also uses the same shape for login and verify-code calls. A single fixed bean does not describe that data honestly. Gson's `JsonElement` as the result type, with Gson's `JsonObject` as the request body, fits better. The Retrofit converter is probably Gson already, so a `JsonObject` body serializes as plain JSON without a wrapper, and callers can read only the fields they need.

Callers now need to handle `data` that is not an object, such as an array, a primitive, or a missing or null value. They should check `isJsonObject()` before calling `getAsJsonObject()`. The same type switch is needed in `IApiRetrofit`, `ApiRetrofitImp` and `ApiEHR`. Any code that read typed fields off `AttachmentResult` still needs a look and probably an update. The login-side Retrofit interface behind `mDoLogin` probably needs the same switch for `doLogin`, `getVerifyCode` and `LoginCheckVerifyCode`. A test should deserialize a typical response into `ApiResultSingle<JsonElement>`, including a null `data`. It should also check that a `JsonObject` body for `feedback` goes out as the bare object.